On the splash screen, three things go wrong with the version check and update flow. If the version check request fails, the app sits on the splash screen indefinitely instead of continuing to the main screen. A failed APK download leaves the user with nothing to retry from. The update dialog can be dismissed for forced updates, when it should stay up.

In SplashLauncherActivity, the version check callback's onHttpFail only calls super, so nothing moves the user past the splash. I'll mirror the normal continuation: after daleyTime, post a runnable on the R.id.img view that initialises UmengClient with AppApplication.sInstance and AppConfig.isLogEnable(), starts MainActivity and finishes. It's probably best kept in step with the success path's non-update branch, which still needs a look to be sure the two match.

The update dialog currently passes data.getIsForce()==1 to setCancelable. That makes forced updates cancelable and optional ones not, which reads inverted. I'll simply make it non-cancelable so a back press or outside tap can't strand the user on the splash with no way forward. The buttons still decide the outcome.

onDownloadFail only toasts, so I'll re-show updateApkDialog when it's non-null, letting the user retry. This assumes the dialog was dismissed when the download began.

Tests should check three things: a network failure leads to MainActivity after the delay, a download failure re-displays the dialog, and back does not dismiss the dialog.